The presenters currently pick their threads through unclear internal handles, such as the fields of qa.a_2 and the types U9.b_2 and S9.o_2. Readers cannot tell which thread each stage of a stream runs on. The scheduling should use the standard, plainly named RxJava schedulers, so that the threading in each chain is obvious and easier to keep correct.

In SearchPresenter.bind, the accountsSubject chain observes on U9.a_2.a(), runs ConditionFunction, and then moves to qa.a_2.b before FragmentCallback runs. It returns to U9.a_2.a() for CallbackDispatcher3. The local mainScheduler is typed as U9.b_2, and that name says nothing about what the scheduler is. Other presenters use these same handles: CredentialsPresenter calls qa.a_2.b its background scheduler. A comment in NewPaymentPayeeListPresenter calls that hop the background scheduler, so qa.a_2.b is probably the io scheduler. I will swap it for Schedulers.io() and type the local as io.reactivex.Scheduler.

I am leaving U9.a_2.a() in place rather than swapping it for AndroidSchedulers.mainThread() as CredentialsPresenter does for U9.AndroidSchedulers.mainThread(). Keeping it limits this file to the background hop and the type name. It does depend on U9.a_2.a() returning something that can be assigned to Scheduler, which still needs a check. The same cleanup has to happen in the other presenters, and qa.a_2.a becomes Schedulers.computation() where it is used. A test should confirm that FragmentCallback runs on io and that CallbackDispatcher3 runs back on the main scheduler.